The subway search result screen calls and overrides Fragment members through single-letter names (e(), g(), j(), c(), d(), l(), m(), p()). These names are unclear and do not match the documented Fragment API of the support library. The class is hard to read, and its lifecycle overrides and state checks are probably not tied to the real callbacks. The other subway and web-view fragments have the same problem. The result fragment should use the standard Fragment lifecycle and accessor API. It should keep its current behaviour when clearing the totals, filling in a found path, and dropping state on pause and destroy.

Today SearchResultFragment relies on a set of short, unclear names inherited from its Fragment base. showPath checks e() before it blanks totalStationCountText, totalTransferCountText and totalTimeCountText, each found through j().findViewById. updateSummary checks g() before filling those views and building a PathAdapter from c(). The lifecycle hooks are overrides named d(Bundle), l(), m() and p(), and each one chains to the same-named super method. Going by how each is used, e() reads as "is added", g() as "is resumed", j() as the root view, c() as the hosting activity, and d/l/m/p as onCreate, onResume, onPause and onDestroy.

The problem is that none of these are the names the support library's Fragment exposes. The project is probably built against the documented API, so these calls and overrides are either not resolved at all or not bound to the real lifecycle. Either way the fragment cannot be relied on to clear its fields on pause or to refresh the summary on resume. The same mismatch runs through SubwayFragment, SearchByStationFragment and WebViewFragment. In those classes the transaction calls a()/b() become beginTransaction, replace, add, show, hide and commit, and b() becomes getArguments. They need the same treatment at the same time so that the fragments stay consistent with one another.

My approach is a one-to-one rename to the standard members: isAdded, isResumed, getView, getActivity, onCreate, onResume, onPause and onDestroy. I will not restructure anything. I considered caching the three TextViews in onCreateView instead of looking them up through getView() on every call. That would reduce repeated lookups, but it changes behaviour and widens the change, and the goal here is to bind to the right API without altering what the fragment does. So the order of operations stays as it is. onPause still nulls startStation, destStation and subwayPath before calling super.onPause. onDestroy still nulls the stations and pathThread before super.onDestroy. updateSummary keeps its updating guard and its null checks on startStation, destStation and subwayPath.

There are edge cases I want to keep in mind. isAdded can be true before the view exists, so getView() could return null inside showPath. The current check has the same gap, and I am leaving it as it is, but it still needs a look. updateSummary is synchronized and can be reached from the search thread as well as from onResume. Its view access depends on isResumed being accurate, which is exactly what correct binding gives it. The rounding of the total time through Math.round is unchanged. Other callers that used a helper such as isResultAdded on this fragment now call isAdded, so I should check that nothing else still depends on the old names.

A test should confirm three things. First, onResume actually runs as a lifecycle callback and renders a path that finished earlier. Second, after onPause, updateSummary leaves the views untouched until showPath supplies stations again. Third, showPath on an added fragment blanks the three count texts. It should also check that the hide, show and replace transactions in the parent fragments still switch between the line and station tabs and the result list.